The drawable decoders and drawable resources in the app's glide package are written against home-grown resource, options and pool types instead of Glide's own. Glide's registry cannot accept them or hand them options. They should plug directly into Glide's decoding pipeline.

DrawableDecoder implements ResourceDecoder, yet its decode and handles signatures use DecodedResource and DecodeOptions from the app's own packages. The interface Glide calls passes an Options and expects a Resource back. So I am switching these two methods to Glide's Options and Resource types, with the bodies left alone. The decoder still casts the source to Drawable, returns null for a null drawable, and otherwise wraps it in GenericDrawableResource. handles still answers true for any source that casts to Drawable. This only type-checks if the rest of the package moves at the same time. DrawableResource has to implement Resource and Initializable. AnimatedImageDecoder has to take an ArrayPool and read streams through ByteBufferUtil. The javadoc link in GenericDrawableResource needs updating too. The leftover app.* imports should probably get a look in case anything else still refers to them.

For tests, I want to pin down four things for a BitmapDrawable: handles returns true, the size is reported correctly, getResourceClass matches, and get() returns a fresh drawable on each call. I also want to check that initialize runs without error.